Opening a job from a list row, including the favourites tab, counts the view against the wrong job, and the details screen can pick up a job id left over from an earlier click. The view request and the details screen should both use the job that was tapped, so each job's view count stays correct.

For a JobItemClickListener payload, the view-count request sends entry.jobId as the id parameter. The row's own id, though, is held in extraInfo, so the server probably bumps the count for some other job, or for none. JobDiteal.jobId is a static that the click branches never set before opening the screen. It keeps whatever an earlier click left in it, and anything on the details screen that reads it gets the wrong job. I'll send extraInfo as the id and fix the comment to match. I won't try to fill jobId at construction, because extraInfo already carries the value.

In JobItemClickListener I'll set JobDiteal.jobId from extraInfo next to the other static fields. The non-user branch of JobClickListener needs the same, and there the value is in title, which I still need to confirm. In that class the rewarded-ad listener is assigned only after showRewardedAd returns, but with no ad loaded that call invokes the listener at once. So the listener has to be assigned first.

Tests should open a favourite row and check that the details fields match the stored job. They should also check that the server's total_viwo for that job's id rises, and that the company tab shows that company's jobs.